Copying a vector path whose source has no path data, or setting path data to null, currently fails with a NullPointerException. Both operations should accept an empty (null) path: the copy should simply have no path data, and setting null should clear the existing data.

Right now the copy constructor reads other.pathData and immediately allocates new PathNode[nodes.length], so a source path whose pathData is null throws. setPathData has a similar problem. When the current array can't be reused (a mismatch, or current is null), it falls through to VectorPath.deepCopy(nodes), which probably dereferences nodes and throws when the caller passes null. The reuse branch most likely compares lengths first, so a null argument with a non-null current array probably lands in the else branch too, but I should confirm that its checks never touch nodes before deciding. If they do, that path needs a guard as well.

In the copy constructor I'll return early when nodes is null. flags and pathName are already set by then, and pathData stays null. In setPathData's else branch I'll assign null directly instead of deep-copying, and I'll update the doc comment to say that null clears the data. Tests should cover copying a path with null data, calling setPathData(null) on both a populated path and an empty one, and a normal setPathData afterwards to check the path repopulates correctly.